Opening a lucky block whose reward is one of the effect papers (levels, VIP, mob spawns and the like) wipes every paper in the player's inventory, including ordinary notes they were already holding. Only the slip handed out for that reward should be taken back; any other paper the player owns must stay untouched.

In the listener, each paper reward branch runs its effect (adding levels, dispatching the lp command, spawning a creeper, magma cube, slime, giant, witch with bat, cows and so on) and then calls p.getInventory().remove(Material.PAPER). That call clears every paper stack of any kind, so a player holding five "Notes" papers loses them all when a +20LVL slip arrives. The fix is to take back just the item that was given, removeItem(itemStack), in every paper branch rather than only the one I noticed first. I prefer this to scanning for matching lore myself, because removeItem matches on the full stack, lore included, and removes only that amount. I also need to correct the comment that still describes the old whole-inventory removal.

In the test I give Steve three lucky blocks instead of two, because there are now three openings. The middle one hands out PAPER:5 with "&7Notes" lore and no effect, so it should stay put. Then the +20LVL paper must still grant levels, and the inventory must end with the diamonds in slot 1 and exactly PAPER x5 Notes in slot 2. That shows the effect slip is gone and the unrelated papers survived.